Code that talks to the Shopify storefront refers to the generated schema class by the unclear name `b_2`, and its nested types by names like `ba_2`, `n1_2` and `w7_2`. This makes queries, casts and checkout handling hard to read. The class and its types should carry meaningful names so callers can follow what they query.

In CommonPageFragment, `build` creates a WebView and sends a page query through `MatkitApplication.instance.getShopClient().queryGraph`. The query comes from the static builder `b_2.c(AppUtil.getQueryContext(), new StorefrontQuery(arg("target"), 3))`. The fragment never names a nested type, so here I only need to change the import and the builder call to `Storefront.c`. The call, its arguments and the `PageContentLoader` with `CallbackDispatcher` stay exactly as they are.

This is a rename, so behaviour should not change. The risk is a reference I miss, since the old class name would no longer resolve. Every caller has to move together: the blog screens, the web checkout activity, the shipping result runnable and CustomerRequests, plus files that probably still need a look. The nested types get readable names: `QueryRoot`, `Mutation`, `Checkout`, `Customer` and `MutationQuery`. Builder methods like `c` and `a` keep their names to limit the scope of the change. A clean build is the main check. A quick test that the page query still loads content confirms the builder resolves as before.